The app's service classes still call the API over plain http, and the image upload endpoint is one of them. All endpoints should use HTTPS. Uploading an image with no saved login currently crashes instead of failing quietly, and it should fail quietly.

Every service class builds its endpoint URLs from hard-coded constants. In FileService that constant is IMAGE_UPLOAD_URL. The cleanest move is to change the scheme on each constant, which is the pattern the other services follow too. It is not worth rerouting through a shared base URL now, because each class keeps its own literals. In the same class, uploadFile reads loginData.token and loginData.uid directly after getLoginInfo. When nobody is logged in, that dereference throws.

My plan is to return null early when loginData is null. The method already starts fileUploadResult as null, so callers probably handle a null result, but I still need to check them. The test harness also has to follow the scheme change. It sets up proxies for both http and https and trusts the backend's certificate. Tests should cover two things: an upload reaches the backend over https, and uploadFile returns null without throwing when there is no login info.